The tracking SDK's main singleton is being renamed from TrackingSdk to AdManager across the project. The AppShellTest smoke test still imports and checks the old class, so it no longer compiles. It needs to follow the rename and keep checking that launching the shell creates the SDK instance.

AppShellTest starts the activity and runs a chain of not-null checks: the banner parent, the frame, the native ad manager, the tracking SDK singleton and the TaskScheduler. It also checks that no dialog is showing. The SDK check calls TrackingSdk.getInstance() through an import of unnamed.TrackingSdk. Once the class is called AdManager everywhere else (AdTracker.init, EventBuilder, the upload workers, TrackingSdkTest), this reference breaks the build for the whole test source set.

The fix is to swap the import and the getInstance() call to AdManager and leave the rest alone. The test still checks the same thing: that launching the shell runs AdTracker's one-time createWithContext and leaves a live singleton. I won't add an alias or keep a deprecated TrackingSdk class just for this test, since the other callers are moving over. I still need to check the remaining test files for leftover TrackingSdk imports. TrackingSdkTest keeps its old class name, which I'll leave as is.